The ad slot manager test sets the bridge's presenter by writing directly to a public field. The test should instead attach the presenter through the bridge's binding entry point, so it follows the same path the app uses and does not depend on the field staying publicly writable.

Right now the test builds a BaseAppPresenter for a mini app (id 7, "Quiz") and assigns it straight to bridge.presenter. It then calls VKWebAppCheckNativeAds with a reward ad format and idles the main looper. Assigning the field skips whatever the bridge does when a presenter is attached properly. It also ties the test to the field's visibility. Since no other code file is changing, the bridge probably already has a bind method that accepts a presenter. I still need to check that bind only stores the presenter, or that anything extra it does is harmless when the first constructor argument is null.

My plan is to pass the same presenter, built exactly as it is now, into bridge.bind. That keeps the inputs to the test unchanged. I am leaving the attach(webView) call and the assertions after the native ads check alone. The test should still confirm that the ad manager handles a reward check for a bound mini app in the same way as before.